ViewModelStoreProvider gets its store through project-local types and an unclear accessor, h(). It should read the store straight from the AndroidX ViewModelStoreOwner and ComponentActivity types. The wanted result is code that is readable and consistent with the sibling providers that are moving to the same AndroidX types.

Today the class imports v0_2, w0_2 and n_2 from app.viewmodel and app.epoxy. Its getter casts lazy.value to w0_2 for indexes 0 through 6 and to n_2 for any other index, then calls h() to get the store. The names tell a reader nothing. The sibling CreationExtrasProvider and ViewModelFactoryLambda are being moved onto androidx.lifecycle and androidx.activity types, so this file needs the same treatment to stay in line with them. I will import ViewModelStore, ViewModelStoreOwner and ComponentActivity under the existing short aliases and read the viewModelStore property on each branch.

Keeping the aliases means the when expression and the return type stay in the same shape, so only the imports and the accessor change. I am not touching the branch logic. Index 0 to 6 still casts to the owner type, every other index still casts to ComponentActivity, and a wrong type still throws ClassCastException, as the comment says. Call sites that build these providers probably need a check to confirm they now pass real AndroidX owners. A test should check both branches: that index 0 and index 6 return the owner's store, that index 7 returns the activity's store, and that a mismatched owner type throws.